The handler tests keep repeating the same pair of assertions whenever a request is expected to fail: one checks that the status element reads "Failed" and the other checks the exact error text. That pattern appears for the ISP option removal case, the undefined device case and the dialing profile removal case. Each copy also needs a temporary `result` variable that then gets reused further down. I want these failure checks to be written once and read as a single intent, so the tests are shorter and easier to extend. The checks must behave exactly as they do now.

Today HandlersTest checks a failed handler call by assigning `call(...)` to a `Document result`. It then asserts `"Failed"` against `text(result, "status")` and the expected message against `text(result, "error")`. This happens three times. One case removes a missing ISP option ("ISP Option 'Panix' doesn't exist"). One sets a dialing profile on `dev-9` ("Device id 'dev-9' is undefined"). One removes a dialing profile that is already gone ("Dialing profile 'p0' doesn't exist"). In the dialing profile test, `result` is first declared in the dev-9 block and then reused for the `get` call. That couples an unrelated check to the failure assertion.

I'll add a private static helper that takes the `Document` and the expected error string and performs both `assertEquals` calls. It will sit next to the existing `refused` helper. I'm keeping it separate from `refused` because that helper covers a different path: it wraps the request in a try block, so it probably deals with requests rejected by an exception, while these cases get a normal response that carries a Failed status. Folding the two together would blur that difference. The ISPManagerTest `fails` cleanup follows the same spirit, but it asserts on exception messages, so it doesn't apply here.

Edge cases come from the variable move. Once the dev-9 call goes through the helper, `result` is no longer declared earlier in that method, so the `get` call has to declare `Document result` itself. In the ISP option test, `result` is still declared earlier for other assertions, so its remove call can simply pass `call(remove)` to the helper. The assertions stay the same: status compared to "Failed" and error compared to the exact string, in that order. The failure messages from a broken test will therefore look the same as before. No production code changes.